reportOfflineOperation hands its background work to ThreadPoolUtil.executeNet as a lambda. We want that work posted as an ordinary named Runnable in a shared place that other cloud SDK code can also use, with the same behaviour: the offline report still runs on the network pool with the caller's module, type, zone and callback.

Right now reportOfflineOperation captures module, type, zone and callback in a lambda and passes it to ThreadPoolUtil.executeNet. That lambda runs runReportOfflineOperation on a background thread. I want the posted work to be an explicit Runnable class instead. It holds the four captured values plus an int kind, and kind 3 means "report an offline operation". The kind field lets the same holder probably serve other SDK call sites later, so I don't need one anonymous class per site. Its run method casts each value back to its real type: String, CloudDataType, String and ICloudResponseCallback.

Because the holder is in another package, I need to confirm runReportOfflineOperation is public static, and make it so if it isn't. The casts have to match the argument order exactly. A test should check two things: calling reportOfflineOperation still reaches runReportOfflineOperation with the same arguments on the executeNet path, and a kind other than 3 does nothing.